The shared static helper class `a_2` and its methods have single-letter names like `j`, `s`, `o` and `b`, so call sites such as the CPU meter's averaging give no hint of what they do. Rename the class and its methods to descriptive names so callers read clearly, with behaviour unchanged.

In `CpuMeterCommand` the monitor's `values` list is read through `a_2.j(values, 1)` and `a_2.j(values, 2)`. Both results are cast to `PerformValue`, averaged and passed to `setData`, and sysfs is not read. The name `j` says nothing about which element comes back. Judging from the other callers, which take the last recorded touch point or the last item, argument 1 probably means the last element and 2 the one before it. I rename the class to `MiscHelpers` and `j` to `getFromEnd`, since that name states the indexing from the end.

Renaming every helper at once keeps the class consistent. The concat variants can share one overloaded name because their parameter lists differ. Every caller has to change together, including the imports, the `builderOf`, `concatNumber` and `scaledDifference` call sites, and probably other files I still need to check. The casts stay as they are. A test should confirm that the averaged value matches the old behaviour for a list of at least two entries.